Our composables load drawable resources through an opaquely named helper, `org.jetbrains.compose.resources.q.a`. It is unreadable and tied to a name that may not stay stable. Image painters should be obtained through the library's public, descriptively named painter-resource entry point. That keeps the screens readable and less fragile across library updates.

Every composable that draws an image, such as the close-account image here, calls `q.a(DrawableResource, composer, 0)` to get a `Painter`. The same pattern appears in the close-account info, support, status icon, navigation, icon row, order detail and deposit card code. The name `q` says nothing, and depending on it couples us to something that probably isn't the stable public API. The fix is to call `ImageResourcesKt.painterResource` with the same three arguments: the resource cast to `DrawableResource`, the composer, and the `0` changed-flags. I keep the arguments identical rather than reshaping the call, so the composable's group structure stays the same.

Where a file imports `q` directly, as the status icon does, the import has to change to `ImageResourcesKt`. Other call sites use fully qualified names and only need the call itself updated. I still need to search the whole project for leftover `q.a` uses. A test, or a screenshot check, should confirm the same images render at their existing sizes and tints.